The media library still calls the older general-purpose file helper for everything it shows about a file: the display name without its extension, the size text, the duration text, and the extension check that decides which audio paths are supported. The player and the video trimmer now use the project's shared media helper for the same jobs. I want the library to use that shared helper too, so all screens name, size and time files the same way and the old helper can eventually go. Lists, labels and the audio filter must behave exactly as before.

Today MediaLibrary uses FileUtils in twelve places. It calls removeExtension for MediaItem.displayName when an item is built from a File. It calls formatFileSize with false for the size text. It calls formatDuration on the duration cast to int. It calls getFileExtension in isSupportedMediaFile, and the result is matched as an exact string against supportedExtensions. The cursor-based loaders repeat the size and duration calls. Some of them prefix the text with the R.string.duration or R.string.size label and a colon, and others use the bare value.

The new MediaPlayerWrapper and HgLVideoTrimmer already import MediaUtils from the conversion package. The player uses MediaUtils.removeExtension to turn "/music/song.mp3" into "song" when a file has no title tag. If the library keeps calling FileUtils, the same file could get a different display name or duration format depending on which screen shows it. It would also keep FileUtils alive for no reason. I'll point every call in this class at MediaUtils. That covers the field Javadoc on supportedExtensions, which names the method its entries are compared against.

I could instead have FileUtils delegate to MediaUtils and leave this class alone. That keeps two names for one job and hides which helper is the real one. Swapping the call sites is plain and easy to review. The method names and argument lists are the same, so each call changes only its class name. I won't restructure the duplicated cursor loops while I'm here, because that would mix a rename with a behaviour change.

The risky part is behaviour parity, and the extension check matters most. Because supportedExtensions.contains is an exact string match, MediaUtils.getFileExtension has to return the same form FileUtils did: the same case, and with or without the leading dot. Otherwise supported audio files silently drop out of the lists. I still need to compare the two implementations. The same goes for removeExtension on names with several dots or no dot, for formatFileSize with its boolean flag, and for formatDuration with zero or very long durations. The failure paths around these calls stay as they are. A parse failure from cursor strings gives an empty duration text, a duration of 0 and an empty size. A failure while building from a File sets "Unknown" as the duration text.

Outside the method bodies, the import for MediaUtils has to be added and the FileUtils import dropped if nothing else in the class uses it. I should search the project for any other FileUtils callers before deciding whether it can be deleted. If other callers remain, deleting it is a separate step. Whether MediaUtils already has all four methods with matching signatures also needs a check. The trimmer and player rely on it, so it probably has at least removeExtension.

A test should pin getFileExtension on a name like "a.mp3" to exactly the string stored in supportedExtensions, so that isSupportedMediaFile accepts the file. It should also check that an unlisted extension is still rejected. Further cases: removeExtension of "song.mp3" gives "song", formatDuration gives the same text as before for a few sample millisecond values, and formatFileSize with false matches the earlier output. A check that a cursor row with a non-numeric duration still yields empty text and 0 would guard the fallback path.